The instrumented UI tests for the knight orders screen, and the other suites, leave nothing cleaned up when a test ends. Whatever a test leaves running can spill into the next test. Each test should end in a quiet state, so that the next one starts clean and results do not depend on test order.

In KnightOrderTest, setUp calls Server.reset() and then LaunchFlow.loginAs(LaunchFlow.KNIGHT), which keeps the launched main. Nothing runs after each test. Whatever the test started is probably still going when the next setUp resets the fake server, such as activities, pending requests, or background work. Server.reset() clears server state but probably does not wait for the app to settle. I want every test to finish by calling LaunchFlow.quiet(), which may throw InterruptedException, so the app settles before the next test begins.

I'll add an @After tearDown that does only that, along with the org.junit.After import. I am not folding it into setUp, because then the last test in each class would go uncleaned. The same teardown goes into every UI test class, so the pattern is uniform, and that includes classes whose setUp only resets the server. A test should confirm that the suites pass when run in any order.